The photo picker builder accepts "show camera" and "enable preview" options and passes them to the picker screen, but they probably change nothing there. This misleads callers. The launch should carry only the settings the picker honours, and existing chained builder calls must still compile.

Today `PhotoPicker` keeps `previewEnabled` and `showCamera`, both defaulting to true. `start` puts them into the intent under `EXTRA_SHOW_PREVIEW` and `EXTRA_SHOW_CAMERA`, next to `EXTRA_MAX_COUNT`. As far as I can tell, `PhotoPickerActivity` acts only on the max count, so the other two extras are probably dead weight. I still need to search the project to confirm nothing reads those constants, because deleting them breaks any code that still references them.

I could delete `setPreviewEnabled` and `setShowCamera` entirely, but callers chain them off `builder()`. Removing them would force edits at every call site for no real gain. Instead I keep both setters as no-ops that still return `this`, and drop the fields, the two constants and the two `putExtra` calls. `photoCount` and `EXTRA_MAX_COUNT` stay exactly as they are. A test should start the picker from an activity with a chosen count and check the intent that comes out. It should target `PhotoPickerActivity`, carry the max count, and have no camera or preview extras, even after both setters are called.